The DI builder providers, starting with LauncherActivityBuilderProvider, are written against an unclear provider interface, a_2 from d.a. They also instantiate builder inner classes of DaggerAppComponent under names that are changing. They should implement the standard javax.inject.Provider and construct the component's subcomponent builders under their new names, so the di package stays consistent and compiles.

Right now LauncherActivityBuilderProvider implements a_2, imported from d.a, parameterized on LauncherActivitySubcomponent.LauncherActivityBuilder. Its get() returns component.new LauncherActivityBuilderImpl(), so each call yields a fresh builder bound to the held DaggerAppComponent. The same pattern repeats across the sibling providers, and factories like OnBoardingPresenterFactory also take a_2 parameters. These move to javax.inject.Provider and dagger.internal.Factory. The builder inner classes on DaggerAppComponent are probably being renamed alongside, to LauncherActivitySubcomponentBuilder and similar. Once they are, the current references stop compiling.

I swap the import and the implemented interface for javax.inject.Provider and point get() at LauncherActivitySubcomponentBuilder. I keep the one-new-builder-per-call behaviour, because sharing a builder would leak a seeded instance between injections. Every other provider and factory needs the same edit. Some of them do not map one-to-one, such as HomeFragmentBuilderProvider, which now creates HomeProfileSubcomponentBuilder. A test should check that two get() calls return distinct builders and that each one's outer component is the held DaggerAppComponent.